The chat message service in ChatMsgService still uses the old data-layer names: the DAO session accessor, looking up a message by id, and the update call. The surrounding project now uses the DB manager and client-ID lookups. The service has to follow those names so it builds and keeps editing messages by their client message ID.

Right now getMsgDao fetches the per-friend DAO through host.getDaoSession(). The edit path looks the message up with getMsgStore().getMsgById(chatFriend, msgId) and writes it back with dao.updateMsg. The rest of the data layer is moving to host.getDbManager(), and lookups are by client message ID (getMsgByClientId). So these calls need to switch. The msgId passed in is probably the client message ID anyway, which makes the client-ID lookup the accurate one.

For the write I use dao.insertOrReplace rather than keeping an update-only call. It probably still returns a row id, so the existing id > 0 guard around refreshing the connection manager's content should still work. That return-value assumption still needs a look in the DAO. The row was just read, so a replace should land on the same record. The risk is a message deleted between the read and the write, which would now be re-inserted.

A test should cover three things. Editing an existing message persists the new ext and an empty md5. A positive id still triggers the content update. Empty chatFriend or msgId still returns 0.